The abstract methods on TargetInfo have generic names (isReady, getName, getLabel, getSettings) that say nothing about what they return: a sound flag, an app data path, an invalid-image error message, a tilt sensor. That misleads callers and implementers. Rename them so each name says what the method returns, keeping behaviour unchanged.

Right now WallpaperDeviceInfo implements isReady, and its own comment says it returns whether sound is on, judged through the AudioManager. getName returns AppUtils.getAppDataPath for the host package. getLabel returns the error_invalid_image string, and getSettings returns a slow-rate TiltSensor, or null. Renderer shows how these are used. It plays or pauses music on isReady, puts getLabel in front of an image-load exception, and stores getSettings as tilt. Settings joins getName with "custom_image". None of the names matches the job, so I'm renaming them to isSoundEnabled, getAppDataPath, getInvalidImageMessage and getTiltSensor.

This is a rename only, so every method body stays the same. The abstract declarations in TargetInfo and its class comment need updating. So do the anonymous subclass in SettingsTest, the call sites in Renderer, and Settings.getCustomImageFile. While I'm in Settings, I'll rename the projectInfo parameters to deviceInfo so they match. Any other implementers of TargetInfo probably need the same renames, and the compiler will flag any I miss. The existing tests should pass unchanged once they use the new names.